The account menu identifies its rows by bare integers such as -1, 5, 17 and 18. These numbers are repeated across the menu provider, the row view holder and the fragment's click handling. A mistyped number silently shows the wrong row style or triggers the wrong action. Named item types should be used everywhere instead, with no change in behavior.

Today the view holder in ItemAccountViewHolder switches on item.type. It treats -1 as a header, showing llParentTitle and hiding llAccountItem. It checks type 5 to put "ver $appVersion" into tvSubTitle. The same values are hard-coded when the provider builds the lists and when AccountFragmentV2 dispatches clicks. Nothing ties them together except the number itself, so a typo or a later renumbering could make the header, the rate-app subtitle and the rate-app dialog disagree.

I'll define named values on ItemAccount and use them in all three places. The values must stay numerically identical, so existing lists and the fragment keep matching. Probably any other code comparing types, such as the guest list, still needs a look. An enum would be stricter, but it would force changes to the constructor and every caller, so I'll keep the integer field. A test should confirm that the header and the rate-app row still bind the same way, including on recycled holders.